Several downloader screens (Dubsmash, Pinterest, Funimate, Rizzle and others) share one layout whose view IDs do not match what the views do. The back control is called a share button, the info control a delete button, the app logo image a back button, the app name an info text, the download button a login button, and the two banner slots carry each other's names. Code comments exist only to explain these mismatches, and a misread ID can wire a listener to the wrong control. Each ID should describe its view's real role, with every screen behaving exactly as it does today.

Right now DubsmashActivity's setupListeners attaches onBackPressed to binding.shareButton, leaves an empty click handler on binding.deleteButton, loads the Dubsmash logo into binding.backButton with Glide, sets the app name on binding.infoText, and runs URL validation from binding.loginButton. binding.topLayout opens the installed app through AppUtils.openApp and is also the view onResume posts the delayed loadSharedUrl onto. The class comment even names openSnackLayout for the open-app control, which matches nothing. The shareButton comment exists only because the name is wrong. None of this is broken at runtime, but the names mislead anyone who edits it.

The cause is in the shared layout, which the comment names as activity_snack_video. I would rather rename the IDs there than keep patching each activity with explanatory comments, because the same confusion repeats in every downloader screen built on it. The new names follow the role of each view: backButton for the back control, infoButton for the empty info control, appIcon for the logo image, appNameText for the label, downloadButton for the submit action, and openAppLayout for the tappable row that launches the app. In the Pinterest and Funimate screens the old downloadLayout anchor for the delayed clipboard read becomes topLayout. That suggests the name topLayout moves to a different view rather than disappearing, so I need to check each use against the new layout and not just search and replace. The two banner IDs also trade names so each matches its position. The topBannerView field is then fed from binding.bannerView and bottomBannerView from binding.topBannerView. The aim is that the same physical slot keeps receiving loadDefaultBannerAd and loadAppsTopBannerAd as before. I still need to confirm that in the XML.

Since View Binding generates the field names from the IDs, every activity that inflates this layout has to move to the new names together, or the build fails. The remaining screens not covered here still need a look. The postDelayed anchor is only used for its handler, so any attached view works, but it has to exist in the layout. The clipboard read after resume still has to run half a second later.

A test should check the behavior on each screen. Tapping back goes through onBackPressed and its ad gate. The right logo and app name appear. An empty field still shows the enter-URL toast. A link without the target keyword still reaches the invalid-URL path. The open-app row launches the right package. Each banner slot shows the same ad type as before.